On the add/edit suite screen, returning from the contact picker puts the form into the wrong state. In edit mode, any field I changed before opening the picker is reset to the stored suite's values, and if I cancel the picker the tenant and owner name and phone fields come back empty instead of showing the saved values. The picked contact should fill only its own fields, and everything else should stay as I left it. Separately, a save response with status 200, which asks for a new auth token, wrongly opens the discount dialog.

Right now onResume calls setPhoneFromContacts and then initEditData on every resume, including the return from the contact picker. In edit mode initEditData rewrites the whole form from modelEditeSuite, so anything typed before opening the picker is lost. In add mode it blanks the form, which is why the picker buttons save the form to the "tempData" preferences and onActivityResult posts a Runnable that restores them. The four contact strings, sakenTelFromContact, sakenNameFromContact, malekTelFromContact and malekNameFromContact, are turned from null into "" on the first picker return. initEditData only checks for null, so after a cancelled pick it writes empty strings over the model's values.

The root cause is that form population is tied to the resume lifecycle when it should happen once per view. I'm moving the initEditData call into onCreateView, right after init and ChangeCurrency. It then runs once when the view is built, and again only if the view is rebuilt. That is when the form actually needs filling from the model. For the picked contact to still reach the screen, onActivityResult has to write it into the widgets itself. For request 550 that means the malek tel and name EditTexts. For 450 it means the saken ones, using the same locals read from the cursor. I also change each check in initEditData to treat an empty string like null, so a rebuilt view after a cancelled pick shows the model's values. A non-empty picked value still wins.

The other option the code suggests is to keep calling initEditData in onResume and teach it to skip when returning from the picker. That would need another flag and would still depend on the ordering of the posted restore. Calling it once is simpler and gets rid of the reason for the blanking. The tempData save and posted restore stay. They still put back the fields the picker doesn't supply, and keeping them is harmless. setPhoneFromContacts still runs on resume, and I need to check what it writes so it doesn't repeat or undo the direct setText calls.

Mirroring needs care. The saken watchers copy into the malek fields unless saken_tel_state and saken_name_state are false. Before, the reason for turning them off was that initEditData set malek first and saken second. Now the saken change that matters probably comes from the posted restore or from the user, and the skip-once behaviour still protects the malek pick. I'll update that comment and the others that describe the old onResume flow, including the one on editSuite, which now has to say onCreateView.

In the save callback, the branch for status greater than or equal to 2 also catches 200, which should mean a new auth token is needed, and it shows the discount dialog instead. I'm excluding 200 there. The status-200 handling is probably in a later branch of the same chain. I need to confirm one exists, because otherwise 200 would fall into the warning branch.

Tests should pin down these cases. In edit mode, editing the title and then picking a contact keeps the edited title and shows the picked name and number. Cancelling the picker in edit mode keeps the model's name and number. In add mode, picking the owner's contact leaves the tenant fields unchanged and the owner fields survive the restore. A status of 200 never opens the discount dialog, while statuses such as 2 still do.